In CustomButton.setIconSize, the layout params local is named params1. The suffix suggests there is a second params object, and there is none, so the method is harder to read. Rename it to a plain name as part of the wider cleanup of unclear local names. Behavior must stay identical.

setIconSize stores the new size in iconSize. If iconView exists, it casts the view's layout params to FrameLayout.LayoutParams and sets width and height to the truncated int of sizeInPixels. It sets gravity to CENTER, zeroes all four margins, and reapplies the params. The local is called params1. That suffix implies a sibling variable that never exists in this method, so readers go looking for one. Other classes in this cleanup rename names like mutil, msm and row_count for the same reason.

I'll rename the local to params and touch nothing else. The cast, the null check, the margin clearing and the existing comment all stay as they are. No caller can see a local variable, so nothing outside the method needs to change. No new test is needed beyond confirming that it compiles. Any existing check that the icon ends up centered with zero margins should still pass.